Some names in the design screen's code are cryptic abbreviations. The energy-preview handler calls the parsed load power `w`. The validation and calculation helpers take section-opening callbacks called `setTech`, `setBat` and `setPan`, which do not say that they open a collapsible section. That makes the validation flow harder to read and easier to get wrong when the code is reviewed or extended. I want these names to state plainly what they hold or do. Behaviour must not change in any way: the same errors, the same voltage thresholds, the same focus and section-opening rules.

In the calculate-energy button handler, the parsed load power sits in a single-letter `w`, next to a well-named `hours`. The guard `w == null || w <= 0` and the product `w * hours` that feeds `dailyWh` read fine only if you already know that `w` means watts. The surrounding comments talk about "load power" and "500 W". So the variable should carry that meaning itself, and I'll call it `loadWatts`. The guard, the merge of the new error into `errors`, the call to `clearDesignError`, and the 12/24/48 V thresholds at `dailyWh <= 1000` and `dailyWh <= 2000` all stay exactly as they are. Only the identifier changes.

The bigger readability problem is the three callbacks passed through `validate`, `calculate` and `allResults`. `setTech`, `setBat` and `setPan` are typed `(Boolean) -> Unit`. Read cold, they could set a technology flag, a battery value or a pan position. What they actually do is expand the "technical", "battery" and "panel" sections when `sectionOf` maps an error key to one of them. The comment in `validate` already says sections are only ever opened, never closed, so the callbacks are always invoked with `true`. I'll name them `setTechnicalOpen`, `setBatteryOpen` and `setPanelOpen`. That matches the section strings in the `when` and says the Boolean is an open state.

I considered collapsing the three lambdas into one callback keyed by section name, or passing a small holder object. The `when` over section names already dispatches cleanly, though, and changing the shape of the parameters would ripple into every call site in the composable. That goes beyond a rename and would touch state handling. I'll keep the parameter list and only improve the names. For the same reason I won't change the fact that the callbacks take a Boolean even though only `true` is passed today. The call sites presumably hand in state setters that also serve for closing.

These helpers are private and take positional arguments. `calculate` and `allResults` forward the three callbacks to `validate` in the same order: technical, battery, panel. So the rename must keep that order exactly, or a swapped argument would open the wrong section silently. Nothing else reads the names. Probably the callers inside `DesignScreen` pass lambdas positionally, which means they would not need edits. I still need to check whether any caller uses named arguments like `setTech =`, because those would stop compiling. The `wantMaximum` flag and the literal `true` passed from `allResults` stay untouched, and so do the error-map and focus ordering logic with `mainScreenOrder` and the first-key fallback.

No other files change alongside this one. I'll need to look at whether other files share the abbreviated naming, so the convention stays consistent across the screen. I won't assume they do.

Since behaviour is meant to be identical, tests should pin down what must not move. For the energy preview: empty load power shows "required", zero or negative shows "greaterThanZero", and load power is checked before hours. Also 1000 Wh gives 12 V, 2000 Wh gives 24 V and 2001 Wh gives 48 V, and a failed press leaves the earlier preview on screen. For validation: an error in a battery field opens only the battery section, and errors in several sections open each of them. That catches any argument-order slip introduced while renaming.